The anonymous callback listeners in BaseEsAACRecord and the other base classes name their override parameters arg1, arg2 and so on. That hides what each value means and makes the error forwarding hard to follow. They should use descriptive names instead, the same names in every class.

In BaseEsAACRecord the listener overrides onCtrlSubtileInfo, onCtrlInfo, onCtrlError, onCtrlEditInfo and onCtrlPlayerOpen, and every parameter is named arg1 to arg4. Only onCtrlError uses its values: it forwards arg1 and arg2 to m_listen.onRecordErr when m_listen is not null. A reader can't tell from this which value is the error code and which is the extra detail. BaseEditThumb and BaseAudioEffect have the same placeholders. BaseRecord already names the first onCtrlInfo argument what but still calls the second arg2.

I'll rename the parameters in place to what and extra for info and error, and to type, streamIdx, msgType and msgErr for subtitle info. Edit info gets type, id, param1 and param2, and the player-open callback gets holder. I'll use the same names in every class so the callbacks read alike. Java doesn't bind parameter names to the interface, so behaviour, signatures and the null check before onRecordErr all stay as they are. I'll apply the same renames in the other classes, and no new test is needed beyond making sure it still compiles.